The dialog code still casts every result of `findViewById` to a concrete widget type: FrameLayout, TextView, LinearLayout, ImageButton, ImageView and Button. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint. We want `BaseDialog`, and the other screens that do the same thing, to read cleanly with no pointless casts. Behaviour must stay the same: titles, messages, the dismissable title bar, the separator and the positive/negative buttons should all appear and work exactly as they do now.

Right now `BaseDialog` looks up each view by name through `resolveId(...)` and casts the result right away. In `onCreate` it casts to FrameLayout for `titleContainer` and `contentContainer`. `setTitle` and `setMessage` cast to TextView when reading from `titleArea`. `apply` casts to LinearLayout and to TextView and ImageButton for the dismissable title panel, and it also casts for the separator ImageView, the two Buttons and the button-bar LinearLayout. None of these casts does anything the compiler cannot already infer. Since API 26, both `Dialog.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the assignment target decides the type. The casts survive from when the method returned a plain `View`, and now they just cause redundant-cast warnings.

The fix is to drop the explicit cast and let type inference work, leaving the declared local or field types as they are. Every call in this file assigns the result directly to a typed variable or field, so inference always has a target. I could instead suppress the lint warning or keep the casts for readability. But suppressing only hides the noise, and the declared type on the left already says what the view is. The cast just repeats it. The same pattern appears in `BaseFragment`, `BasePayment`, `CaptchaDialog` and the two pay web dialogs, so I'm changing those together and the codebase stays consistent. `CaptchaDialog` already assigns `tip` and `confirm` without a cast, so that style is already accepted.

There are a few edge cases. Generic inference only works when the call's result is assigned or passed somewhere with a known type. If someone chains a call like `findViewById(...).setText(...)` without a cast, it will not compile. None of the sites here do that. The runtime check does not go away: the compiler still inserts a checkcast at the assignment, so a layout whose id points at the wrong widget type still fails with ClassCastException, as before. Null handling does not change either. Lookups that can miss, such as the separator, the buttons and the button bar, are still guarded by the existing null checks. The project's compileSdkVersion probably already is 26 or higher, since `CaptchaDialog` relies on it, but I should confirm that in the build config before I rely on it.

Apart from the files already listed, other places that call `findViewById` with a cast probably need a look, so the cleanup is complete and not patchy. `titleContainer` and `contentContainer` are fields, so their declared types must stay FrameLayout, or inference will pick a different target. I'm not touching their declarations.

This is a pure refactor, so a test should pin down that nothing visible changes. The dialog should show a plain title and a dismissable title whose button closes it. A message should still be moved out of the title area into the content container. With no title, the title container and separator should be hidden. Each combination of positive and negative text should show or hide the buttons and the button bar correctly. A clean build without redundant-cast warnings in these files is the other check.